The two boolean parameters of getTheTime in DeliveryOpenHourObject have opaque names. "single_mode" and "secondary_mode" say nothing about what they control, so callers and readers have to dig into the arithmetic to learn that one converts to milliseconds and the other drops the offset. Rename them to describe their effect, keeping the behaviour unchanged.

Right now getTheTime(TimeObject, boolean, boolean) parses the timestamp and adds the parsed offset unless secondary_mode is true. It then multiplies by 1000 when single_mode is true. The two-argument overload forwards with the third flag false, and getTrueCloseTime passes true as the first flag. The names hide all of this, which is exactly how they get misread at call sites. I'm renaming single_mode to in_millis and secondary_mode to without_offset, and updating the comment and the worked example to match: timestamp 1000 with offset 7200 gives 8200, or 8200000 when in_millis.

I considered replacing the booleans with an enum or splitting the method into separate methods. That would change the signatures for every caller, and a rename alone fixes readability without changing behaviour. Parameter names in Java are not part of the call site, so callers compile unchanged. The null TimeObject still returns 0, and non-numeric text still throws NumberFormatException. Existing tests should pass untouched. Still, a test should pin down the four flag combinations using that example.